The Robolectric tests for chat and for the merchant goods form each carry their own copy of the fake device picture store: the same JPEG-writing loop and the same content provider class, registered under the "media" authority. Keeping two copies in step is error-prone, so the picture setup should live in one shared place that both tests use. The WeChat-exchange test in the chat suite also has a flaky wait. While the user's "wxhao" field on the stub server is still null or missing, reading it throws instead of simply not matching yet. It should poll until the value arrives.

Today ChatTest.pickImages writes `count` tiny 8×8 JPEGs into the app's files dir, one for each pic index. It stores their paths in a static list on a nested Media ContentProvider and registers that provider with Robolectric under "media". The picker reads one row per file, id and path. MerchantTest does exactly the same with a nested Pictures class and a "goods" prefix. The only real difference between the two is the file prefix, so a shared helper that takes a prefix and a count covers both. I'm moving the loop and the provider into TestSupport. From ChatTest, pickImages then makes one call with "pic" and the requested count, and the nested Media class goes away. MerchantTest gets the same treatment. Keeping the provider's static `files` list means each call replaces the previous set. That matches the current behaviour, because setupContentProvider re-registers each time.

The WeChat test waits on `server.user(id).get("wxhao").getAsString()`. Before the confirm reaches the stub server, the field can be JSON null, and getAsString on that throws rather than returning false. The old await did not catch exceptions, so the throw escaped the polling loop at once. I see two fixes. One is to make await tolerant: catch RuntimeException from the condition, keep polling, and attach the last failure to the timeout AssertionError so the cause stays visible. The other is to guard each condition. I'm doing both. In ChatTest I compare the element's toString against the quoted "wx_a". A JsonNull then prints as null and simply fails to match, so a still-null field never throws. That is probably the clearest way to say "the string value is wx_a".

A missing field is different. If "wxhao" is absent, get() returns null and toString still throws a NullPointerException. Only the more tolerant await stops that from ending the test early. ProfileTest's avatar wait has the same null hazard and gets an isJsonNull guard along the same lines.

What the tests should pin down stays the same. The picker sees exactly `count` rows, and the exchange flow records a single "changWx" message once the server holds "wx_a". A condition that never holds must still time out with an AssertionError.